The main menu still refers to things by names that no longer say what they are. It reaches the image-loading helpers, the platform bridge calls for ad visibility and the privacy-policy link, and the board game screen under older, vaguer names. One static field's name does not match what it holds. The menu should use the same clear names as the rest of the project and still build against the screen interface. Menu behaviour must not change: the same modes open the same screens with the same arguments, and the null guards on the platform stay in place.

Today the menu statically imports addImage, addNamedImage and loadTexture from UiHelper. In F() it calls MainGame.platform.setDisplayFlags(false, true), and it reads MainGame.platform.getPrivacyUrl() in two places, the "pp" button and the "privacy" settings button. Mode selection opens LudoScreen with (0, 2), (0, 3), (0, 4) or (0, 1) for pendingMode 1 to 4. There is also a public static float transitionTime set to 0.1F. None of these names fits the purpose the surrounding code gives them. setDisplayFlags really toggles ads, and the helper class is about assets more than UI. The field name is the worst of them, because the 0.1F field is a sound volume and not a transition time.

I am renaming things across the project, so this file has to follow. The imports move to AssetHelper. The platform calls become setAdsVisible and getPrivacyPolicyUrl. transitionTime becomes soundVolume, keeping 0.1F. The other screens I am touching already call AssetHelper.addImage and setAdsVisible, so the menu matches them. Every use of transitionTime elsewhere probably needs the new name, and I still need to look for those.

The board screen now lives as GameScreen in app.game, but this file already imports app.puzzle.GameScreen for the puzzle mode. A second import of the same simple name would clash. So I drop the LudoScreen import and write app.game.GameScreen fully qualified at the four call sites, leaving the puzzle import alone. Renaming one of the two classes again just to avoid qualification would spread churn further than needed.

The other screens gain an empty @Override dispose(), and I add the same to this menu. The screen interface r probably now declares dispose, or the base class no longer covers it, so without this the class probably stops compiling. For now the body stays empty, which keeps current behaviour and leaves no freeing of batch or textures here.

The edge cases are the ones the existing comments spell out. platform can be null, so every renamed call keeps its null check. The privacy URL is opened only when the getter returns non-null, and I re-check this at both sites after renaming. The pendingMode mapping must stay exactly 1→(0,2), 2→(0,3), 3→(0,4), 4→(0,1), with 5 still handling the player-count panel.

A test should first pin that the project compiles with no stale references to UiHelper, LudoScreen, getPrivacyUrl, setDisplayFlags or transitionTime. Beyond that, with a stub platform it should check that entering the menu calls setAdsVisible(false, true) once. Each pendingMode value from 1 to 4 should open app.game.GameScreen with the listed arguments. The privacy buttons should open the URL only when getPrivacyPolicyUrl is non-null, and with a null platform nothing should throw.